Several places in the codebase rely on a homegrown ArrayUtils helper for basic array operations such as contains, toList, drop and first, even though the Kotlin standard library already provides these. The goal is to stop depending on that helper and use the standard Kotlin array functions instead, without changing any behaviour. That leaves one less custom utility to maintain and keep correct.

In AdProviderListener, the transformation check decides whether the request's bitmap config supports transformations. It passes when the TRANSFORMATIONS extra is empty, or when the BITMAP_CONFIG extra is one of BitmapConfigs.VALID_TRANSFORMATION_CONFIGS. The membership test goes through ArrayUtils.contains. Kotlin's ArraysKt.contains takes the same arguments in the same order, the array first and then the element, so I can swap the call and add the kotlin.collections.ArraysKt import next to the existing CollectionsKt one. Nothing else in the condition changes. Whether a null config gives the same result depends on how ArrayUtils.contains compares elements, and I still need to check that.

The same replacement happens elsewhere. toList maps directly. first becomes the Kotlin extension call in the Kotlin files. indexOf becomes the extension on the array. drop needs the arguments swapped, because ArraysKt.drop takes the array first and the count second. I also need to check whether this file still uses ArrayUtils anywhere else before deciding if its import can go. A test should pin down the outcome for an empty transformation list, for a valid config, and for an invalid config with transformations present.